Diagnostic messages in the share dialogs, such as a null share entity, a null share-id request, or an entity with neither image nor text, are written through `LogUtils.l`. Project-wide, these calls should go through the standard info-level `LogUtils.i` instead, so logging is consistent and the messages appear where other info logs do.

In `BasePostDetailShareDialog`, three early-exit diagnostics use `LogUtils.l`: the null `shareIdReq` branch that hides `fltLoading`, the null `shareEntity` branch, and the branch where both image and text are empty and `shareEntity` is cleared. The surrounding code already logs the entity itself with `LogUtils.i`, so within one method two logging entry points sit side by side. The same `l` pattern appears in `ShareDialog`, `ProductJumpUtil`, `DetailDataViewModel2`, `MeansUtil`, `CommonJumpUtil` and probably other places. I am replacing each call with `i`, keeping the tag and message text.

I am not touching control flow. The visibility change, the early returns and the nulling of `shareEntity` stay exactly as they are. The call sites use one-argument, two-argument and throwable-taking forms. I still need to confirm that `LogUtils.i` has matching overloads for each form before `l` can be dropped or deprecated. No behavioural test is needed. A compile and a quick check that these messages show up at info level are enough.